Handlers across the codebase check `mode` against raw integers such as 3 and 1. A reader cannot tell which lifecycle event each branch handles without tracing the caller. The branches should instead refer to the named event, so the meaning is clear and every handler agrees on it.

In this handler, `execute` branches twice on `mode == 3`. The first check decides whether recentData, configData, id and ownerId come from the top level or from the new* keys, with ownerId nested under "data". The second check gates the insert path inside the try block. The literal 3 says nothing, and other handlers use 3 and 1 the same way. The fix is to compare against the shared constant on `IHandler`, `ON_THREAD_CREATED`, and in other handlers `ON_FIRST_REPLY` where they test 1. I keep the change mechanical: no restructuring into a switch and no change to the getInt-throws or log-and-swallow behaviour.

Both comparisons in this file need the change, because mixing a literal with the constant would be worse than either alone. The constant's value must be exactly 3, which I still need to confirm on `IHandler`. A test should pin that `ON_THREAD_CREATED == 3` and that mode-3 input still takes the recentData path.